The payment-method screen still offers an Alipay choice, but we only want WeChat Pay there now. Remove the Alipay option so users see and use only the WeChat path. Also, the "正在支付..." loading dialog should not be dismissed and shown again when it is already up.

PayWayActivity injects an alipayButton RadioButton bound to R.id.payway_alipay next to the wechatButton. Since Alipay is going away, I'm dropping the field. Its view in the layout, and any click or checked logic that branches on it, probably also need removing in the layout file and elsewhere in the activity. I'll check that nothing else still references alipayButton, such as a default-checked state or the submit handler choosing a pay route. Once only WeChat is left, the submit flow can probably assume it.

showLoading currently creates the CustomProgressDialog lazily, but if the dialog already exists and is showing, it dismisses it before setting the message and calling show again. That flickers for no gain. I'll keep the lazy creation and drop the dismiss branch, so a repeat call just updates the message and calls show. A test should confirm that two calls in a row leave one visible dialog with "正在支付...", and that the screen builds and submits without the Alipay view.